The network loaders' handlers and callbacks are hard to read. Parameters have meaningless names such as i, arg2, arg3 and str. Every callback call is spelled out with a redundant outer-class qualifier such as PairListLoader.this.callback. I'd like the parameter names to say what the values are (status code, throwable, error response, reason) and the calls to read plainly, with no change in behaviour.

In PairListLoader, the handler's onSuccess takes an int called i, and onFailure takes i, headers, arg2 and arg3. The callback interface's second parameter is called str, even though the javadoc and every caller treat it as the server's "reason" string or "fail". Each call goes through PairListLoader.this.callback. The qualifier is legal but adds noise, because PairListHandler is an inner class and plain callback already resolves to the outer field. The names come from JsonHttpResponseHandler's overloads, so I'll use statusCode, headers, throwable and errorResponse for them. The interface parameter becomes reason. I'm keeping the current logic as it is: "ok" delivers the map with "list" and "list2", any other reason delivers null with that reason, and a JSONException or onFailure reports "fail".

Renaming a parameter in an interface or in an override doesn't affect callers or the override relationship, so this is source-compatible. I need to check that the inner class declares nothing that shadows callback, because dropping the qualifier would then pick up the wrong field. The same cleanup applies to the sibling loaders, uploaders and registrars, and I'll make it in all of them for consistency. Any existing tests should still pass unchanged: the map for "ok", null plus the reason otherwise, and "fail" on a parse error or on failure.